The workshop receiving screens compare workflow stages and positions against bare numbers like 8000, 6 and 7. Readers can't tell what those numbers mean, and nothing ties the copies together, so one screen could drift from another. These checks should use named, shared values so the meaning is clear and consistent.

In FragmentBuatTerima1, the select-all listener goes through adapter.data. For each nota it calls checkYangSelesai only when getLayananTahapanAfter(8000) returns something, meaning the nota has a service past the finished stage. The same 8000 threshold, along with posisi 6 and 7, is repeated in the workshop check adapter and in the nota-workshop activity. Comments there also have to explain the numbers. I want each of these to refer to one shared constant in the C holder: Tahapan.Kemas for 8000, and Posisi.WORKSHOP and DIBUAT_TERIMA for the positions.

This fragment needs the C import, and the literal is replaced with C.Tahapan.Kemas. Behaviour must not change. Kemas has to equal 8000, and the comparison stays the same, passed straight into getLayananTahapanAfter. A test, or just a check, should confirm that select-all still toggles only notas with services at or past that stage. It should also confirm that the adapter's enabled and disabled states match what they were before.